The analytics database implementation does not build. It builds its event DAO from a class in an unrelated package. It also leaves clearing all tables unimplemented. Its open delegate cannot register a new connection with the invalidation tracker, so observers would miss changes to event tables. The database should compile, clear its event table on request, and notify observers of table changes.

Right now `daoLazy` constructs `ZakyEventDao_Impl` imported from `app.imagecompress`. The event DAO implementation actually lives in `app.db` as `ZakyEventDaoImpl`, and that is the class `analyticsDao()` should hand out. `clearAllTables` is also missing. I'll implement it with `performClear`, passing `false` because I don't believe this schema has foreign keys, and naming the single table `ZakyEventPO`, which matches the table the DAO's insert statement targets.

The invalidation tracker needs more thought. `AnalyticsDatabaseMigration.onOpen` calls `internalInitInvalidationTracker`, which is protected, and the delegate is a separate class. I could move the delegate inside the database class, the way the `RoomOpenDelegate` pattern usually nests it. That would mean relocating the migration logic, though. A small public method on the database that forwards to the protected call is less disruptive. The delegate's `onOpen` then calls that method. `UserDatabase_Impl` and `UserDatabaseMigration` need the same fix. The forwarder should only ever be called from `onOpen`.

Tests should check three things: an observer on `ZakyEventPO` fires after an insert, `clearAllTables` leaves the table empty, and `analyticsDao()` returns the same instance each time.